NullableSerializer wraps its inner descriptor in its own nullable descriptor wrapper instead of using the library's standard way of marking a descriptor nullable. Formats and descriptor comparisons may then see a type that doesn't match the library's own nullable descriptors. The serializer should describe itself the same way the library does.

Right now NullableSerializer builds its descriptor by constructing NullableSerialDescriptor around serializer.descriptor. That is a hand-made wrapper. kotlinx.serialization already provides the `nullable` extension on SerialDescriptor for this. That extension probably also avoids wrapping a descriptor that is already nullable, and it yields the type that formats and equality checks expect. A local wrapper can differ from it in equals/hashCode, in isNullable handling, or in serialName. Switching the descriptor to serializer.descriptor.nullable keeps the doc comment's intent, that formats see the value as nullable, and drops the custom type from this path.

Once nothing uses it, the local NullableSerialDescriptor class can probably be deleted; I still need to check for other callers. The serialize/deserialize logic stays as it is. A test should check that the descriptor reports isNullable, that it equals the library's nullable descriptor for the same inner serializer, and that a null value and a non-null value each round-trip.